Decoding recorded data files has three faults. When the AC and DC streams have different lengths, or their counters stop lining up, the export loop can stall or spin forever. Negative samples exactly at the most-negative value (sign bit set, rest zero) decode as large positive numbers. Calling closeFile on a file that was never opened, or failed to open, still runs its close-and-report work. Decoding should always finish, keep every sample, and give correct signed values.

The export loop runs while `num_accel > 0 || m < num_dc || l < num_ac`. Nothing visible here changes `num_accel` inside the loop, so that first clause probably keeps the loop alive after both streams are used up. The AC branch only runs when `timestamp <= seq`, and the DC branch only when `seq <= timestamp`. Once one stream runs out, its counter stops moving, and the other stream's guard can stay false for good. I drop `num_accel` from the condition and loop until both `m` and `l` reach their ends. I also let each branch run regardless of counters once the other stream is finished (`m == num_dc` or `l == num_ac`). That keeps the interleaving by counter while both streams are live. I prefer this to flushing the leftover stream in a separate loop, because the per-sample decode and packet logic stays in one place.

In the sign-extension helper, `Math.pow(2, num_bits - 1) < x[0]` misses the value exactly 2^(n-1), which is the most negative number in n-bit two's complement. Making the test `<=` fixes that. In `closeFile`, I return early when `fileOpened` is false, so a file that never opened skips the loop over `myFile` and its reporting.

Tests should cover:
- AC and DC streams of unequal length, checking that the loop ends and emits every sample;
- decoding 0x800 at 12 bits, which should give -2048;
- calling `closeFile` on an unopened file, which should do nothing.